Paging in the resource list screens misbehaves. When a later page comes back empty or the request fails, the whole list gets replaced by the "no data" view. That throws away items the user has already scrolled through. If the level/category request returns nothing, the old filter chips stay on screen. Loading more should end or recover gracefully instead.

Right now, in the list callback of ResourceListActivity, any response without data takes the else branch. The same happens in onFail. Both show frameNoData and hide scenicRecyclerView, and neither checks pageNo. So a load-more request that returns nothing, or that fails, wipes out a list that is already populated. On failure, pageNo has probably already been incremented by the load-more handler. That means the next attempt would skip a page, so I'll decrement it there. The adapter footer also has to be told what happened. I'll call loadMoreEnd when a later page is empty, so the footer says there is nothing more. I'll call loadMoreComplete when it fails, so the user can retry. For page 1, the no-data view stays as it is.

In the level request, an empty result currently does nothing. Stale entries remain in levelList, and getList isn't called either, so the screen shows the old contents. I'll clear levelList, notify levelAdapter, and show the empty view. CulturalRelicActivity, IntangibleActivity and ToiletActivity get the same treatment. In CulturalRelicActivity and IntangibleActivity, the static mAdapter and list fields also become instance fields. Tests should pin down that an empty page 2 keeps the existing items, that a failed page 2 allows a retry of that same page, and that an empty level response clears the chips.